The share-image screen's code reaches its view binding through an awkwardly named `getBinding2()` accessor. It also holds a leftover local copy of `ShareImageFragment.BINDING_PROPERTIES` that is never used, and it uses raw numeric resource IDs. This makes the fragment and its helpers harder to read and maintain. Callers should use a clearly named binding accessor with no dead locals.

In SaveImageAction the capture path reads `ShareImageFragment.BINDING_PROPERTIES` into a local `KProperty[]` that nothing ever uses. It then fetches `captureArea` through `getBinding2()`. The same pattern shows up in HideProgressAction, ShowProgressAction and ShareClickListener, while PixelCopyCallback has only the dead local. The dead local exists only to touch the array, so dropping it changes no behaviour. The `kotlin.reflect.KProperty` import then becomes unused in these helpers. ShareImageFragment itself still imports KProperty, probably for its delegate.

I'm switching every caller to a plain `getBinding()` rather than keeping a second alias. Two names for one accessor would only invite drift. So the fragment has to expose `getBinding()`, and GreetingsTest has to move to that name as well. I'll also replace the literal layout and ID numbers with `R.layout`/`R.id` references while I'm in these files. The tests should confirm that save, progress show/hide, the name dialog and sharing still work through the renamed accessor.